BehaviorTeacherCheckActivity, like several other screens, still imports StringUtils from an old package (com.qualatec.appframework.common). It also calls the short logging method AppLogger.d. The rest of the app is settling on the util package for StringUtils and on AppLogger's full-name methods such as debug, info and error. Because of this mismatch the activity does not line up with the framework the other files now use. It should build against the consolidated util package and the current logger API while logging the same messages as before.

The activity pulls StringUtils from com.qualatec.appframework.common. It uses StringUtils.isNotEmpty(classes) to decide whether to take the first class's id. It logs three debug lines through AppLogger.d with TAG5: "onConfigFinished", the "class hasConfig=" line, and "has behaviorConfigs=". Its other utilities, CacheUtil, ToastUtil and AppUserConfig, already come from com.qualatec.appframework.util. StringUtils is the odd one out. Other files are moving their StringUtils imports from the common, text and utils packages to the util package, and their logging onto AppLogger.debug, info and error.

The fix here is narrow. I point the import at com.qualatec.appframework.util.StringUtils and rename the three AppLogger.d calls to AppLogger.debug. Each call keeps TAG5 as its first argument and the same message text. I assume the util StringUtils offers an isNotEmpty that accepts the class list, as the old one did. I also assume AppLogger.debug has a (tag, message) overload, even though the other files call it with a single string. Both assumptions need a look before I rely on them. I am not reworking the class-selection logic. Whether classId keeps its old value on an empty list, and whether stale icon URLs carry over when behaviorConfig is null, stay as they are; those belong to separate changes.

Other files in the same sweep need the same import and logger updates, so nothing is left referencing the old packages or the short method names. A compile of the whole module is the main check. Beyond that, a test should confirm two things. With an empty class list, refreshing still leaves classId unchanged. With a non-empty list, classId becomes the first entry's id. That shows the new isNotEmpty behaves the same on both paths.